The string validation helpers build their regular expressions by wrapping pattern constants in string templates, for example Regex("$PHONE_MOBILE_PATTERN"). Each template only turns a string back into the same string. The extra step is noise, makes the pattern look as if it were being assembled, and is the kind of thing linters flag. Part of the utils package is already getting a naming and readability cleanup, and these helpers should read just as plainly. Validation results for emails, Bbox addresses, phone numbers, usernames and mail-domain enrichment must not change at all.

Several helpers in this file pass a pattern constant to Regex inside a template that has nothing else in it: isEmailBbox with BBOX_EMAIL_ADDRESS and IGNORE_CASE, isPhoneMobileNumber, isPhoneFixeNumber, isPhoneNumber, usernameValid, and the USER_PATTERN check in enrichMailDomain. When the constant is already a String, "$X" produces the same text. The template adds nothing and only makes readers wonder whether some formatting or concatenation happens there. I'm fairly sure these constants are String const vals, so passing them straight to Regex compiles and keeps the patterns as they are. That assumption is worth a quick look. If any of them were some other type, the template would be doing a real toString conversion.

I'll go with the smallest change: drop the template wrapper everywhere and pass the constant directly. The code also suggests a bigger refactor, such as caching the compiled Regex objects in top-level vals instead of compiling them on every call, or merging the repeated mobile-or-fixe check shared by isPhoneNumber and usernameValid. Both would be reasonable. However, they change allocation behaviour and structure, and this pass is meant to be a pure readability cleanup alongside the renames going on in AppUtils and ContactUtils. I'll leave them for later.

Behaviour should be identical in every case. The null receiver still falls through to false. removeSpace still runs before matching, so numbers with dots or dashes still fail, as the comment says. isEmailBbox keeps IGNORE_CASE. enrichMailDomain keeps its condition as it is: length greater than 1, no "@", and either USER_PATTERN matching or not a phone number. So a phone number that fails USER_PATTERN is still returned as typed. I'm not touching the comments because they stay accurate. No other files need to change for this. The interpolation only lived inside these function bodies, and no signatures change.

Existing tests, if there are any, should pass unchanged. It's still worth pinning the behaviour down: null and empty inputs returning false, a mobile number with spaces matching, one with dots not matching, a mixed-case Bbox email matching, and enrichMailDomain appending the domain to a plain username while leaving a phone number that fails USER_PATTERN as typed.